The `showDialog` helper points at resources named `R.string.j`, `R.string.a` and `R.layout.e`, which say nothing about what they are. The dialog's default button labels and prompt layout should use descriptive resource names, so readers can tell which cancel/OK strings and which layout the dialog uses.

Today `showDialog` defaults `negativeRes` to `R.string.j` and `positiveRes` to `R.string.a`, and builds the `AlertDialog` with `setView(R.layout.e)` before calling `show()` and looking up its views afterwards. The single-letter names are unclear. From context they are probably the cancel label, the OK label and the custom prompt layout. I'm renaming these resources to `dialog_cancel`, `dialog_ok` and `dialog_prompt` and pointing the defaults and `setView` at the new names.

The resource XML files have to be renamed to match, or the build breaks on unresolved `R` fields. Any other callers that reference the old names need updating in the same pass. The view lookups after `show()` use IDs inside the layout, and I still need to check whether those are meaningfully named too. Behaviour should stay identical. A test, or a quick manual run, should confirm that a dialog shown without explicit button arguments still displays the same cancel and OK labels and inflates the prompt layout.